The menu bottom sheet in MenuFragmentDialog does not build. It calls BottomSheetBehavior through short names: a nested class c, callback methods a and b, and methods y, s, C and D. These are not the Material library's public API. Its utility imports also point at packages that no longer hold those classes. The wanted outcome is that the dialog compiles against the real Material bottom-sheet API and the current utility packages. It should keep its fixed peek height, start collapsed, and switch between the flat white and rounded backgrounds when the sheet's state changes.

Today the dialog's callback object subclasses BottomSheetBehavior.c and overrides a(bottomSheet, slideOffset) and b(i, view). It gets the behavior with y(bottomSheet), registers the callback with s, and sets peek height and state with C and D. The names are unclear and do not match the public Material API, so nothing here compiles. The fix is the documented API: BottomSheetCallback with onSlide and onStateChanged, then from, addBottomSheetCallback, setPeekHeight and setState(STATE_COLLAPSED).

One detail needs care. The old b took the int first and the view second, but onStateChanged takes (View, Int). I keep i as the new-state name so the body's i == 3 check is untouched. I should make sure the parameters are swapped, not just the method renamed. Otherwise the override won't match. I am not inventing a new constant for 3, so the background switch behaves as before. The peek height formula, screen height × 284 / 667, also stays the same.

Other files are moving to new utility packages, so the imports have to follow. CommonUtils now lives in app.util, SpUtils in prefs and ScreenUtils in screen. ScreenUtils.getScreenSize() is still called, so I need to confirm that screen.ScreenUtils exposes it. NavigationUtils keeps its util import; I should check that package still exists. A test should open the dialog and check three things. The behavior starts collapsed at the computed peek height. Expanding to state 3 swaps in the white background. Returning to any other state restores the rounded drawable.